For data areas with extend type 2, the report engine writes one row too many in place before it starts inserting rows. The first row past the area's end row overwrites whatever template content follows the area instead of being inserted. Filled output should grow the sheet as soon as the data goes past the area's last row.

In the row loop of GroupProcessBase, when extendtype is 2, the code calls dm.insertRow only when sr - 1 is greater than da.getArea()[2]. The existing comment spells out the effect: with an end row of 3, rows up to 4 are written in place and insertion starts at row 5. So row 4, which lies outside the area, gets written over rather than pushed down. The fix is to compare sr directly against the end row, so insertion begins at 4. I want to keep the test tied to the area's own bound rather than add a separate offset, because the area's end row is the real limit. I'll rewrite the comment to match, since it currently documents the wrong behaviour.

The insertRow arguments are currentRownum + r with beginColumnNum(), and I'm not touching them. Cases to check are data that ends exactly on the end row, where nothing should be inserted, and data that runs one row past it. A test should fill an area ending at row 3 and check that row 4's template content ends up below the inserted data, not overwritten. Other extend types should still never insert.